The run settings for automations do nothing today. A user can ask to hide the floating button while a task runs, to see a progress overlay or notification, to pause when a phone call comes in, and to stop when the screen locks. Starting a task ignores all of these: the button stays up, no progress appears, calls do not interrupt the run, and locking the phone does not stop it. These settings should take effect for the whole run. Everything should be put back when the run ends: overlays and notification gone, button shown again.

Right now the engine's start case (101) in MyApp only sets `SDK.isRunning`, stores `SDK.nowAutoID`, builds an `AutoThread` and starts it. The end case only clears those fields and drops the thread. Nothing reads `DataUtil.getHideFloat`, `getRunTip`, `getLockStop` or `getPauseCall`. The settings are saved but never used while a task runs, and that is the whole bug.

At start I hide `YYFloatButton` when hide-float is on. For run tip 1 I show the `FloatEnum.pause` and `FloatEnum.autoViewBig` floats. For run tip 2 I post an ongoing notification with id 2091, creating its channel on API 26 and up. For lock-stop and pause-on-call I register a `BroadcastReceiver` only for the run, rather than a manifest receiver or a `PhoneStateListener`. That keeps the receiver alive only while something is running, and Robolectric can drive it with a plain `sendBroadcast`. Screen off ends the run. A ringing state holds the thread and an idle state lets it go on. Off-hook probably should count as in-call too.

The end path has to undo all of this, and there are a few edge cases. I register the receiver only if the filter has at least one action and none is already registered. I unregister it and null it on end, so a second run does not leak or double-register. `autoViewBig` always goes away. The pause float stays only when `FloatUtil.getShowPause()` says the user wants it pinned. The notification is cancelled even when it was never posted, which does no harm. The button comes back only when both hide-float and show-float-button are set, so a user who never had the button does not suddenly get it.

The test in EngineTest has to pin down the full cycle. It calls `ShadowSettings.setCanDrawOverlays(true)` so the floats can actually attach. It shows the button, turns on hide-float and lock-stop, and starts an endless task (loop -1) that keeps adding to a variable. It then checks that the button is hidden and both floats exist. It does not set run tip or pause-on-call, so it leans on their defaults being 1 and on. I still need to check that in `DataUtil`, or set them in the test. After a ringing broadcast the counter has to stay frozen across a 300 ms idle, and after an idle broadcast it has to grow again. After screen off, `SDK.isRunning` must be false, the runner thread must be dead, `autoViewBig` must be gone, and the button must be showing again.

Timing matters in the test. I sample the counter only after a short settle following the ring, so an increment that was already in flight does not make the test flaky. At the end I hide the button again so the static float state does not bleed into other tests. The helpers `count()` and `runnerAlive()` need to read the variable value and the live state of `AutoThread` in the same way the test's other helpers do.